AppUtils helpers are being renamed across the app, and the workout history list still calls the old names for the activity type label and the calorie figure. The list must keep building and keep showing each record's type name and calories unchanged.

Today the adapter parses act_type to an int and hands it, with the context, to AppUtils.getActivityTypeName for the type label. It also passes the raw act_type string to AppUtils.getCalories and appends the calories string resource. As its comment says, calories come from the type string, not from the minutes. The helpers are renamed: the label lookup becomes getStringForCode and the calorie helper becomes calcWeightForLevel. That second name is unclear for something that returns calories, but I keep the call site in line with it rather than add a local alias or wrapper. A wrapper would only keep the old vocabulary alive in one place.

The arguments and the surrounding try/catch stay as they are. A non-numeric act_type still throws in parseInt and gets printed. Other callers, such as TaskDoneActivity and ReportActivity, move to the new names alongside this. I still need to check that nothing else uses the old names. A test should pin down that a history row with a known type shows the same label and calorie text as before.